GenresViewModel is hard to read and maintain because its fields and calls go through types whose names say nothing: the disposable holder, the paging config, the fifteen paged lists, the executors and the scheduler calls. The sibling view models and the generated factory are moving to the standard Paging, RxJava and Timber APIs and to the real settings and token types, so this class needs to match them. Its behaviour must stay the same: the same page settings, the same fifteen lists fed by the same source factories, and the same genre loading and error logging.

Right now the class keeps its subscriptions in an `a_2`, its genre result in a `MutableLiveData<GenreList>`, and its three configs as `b0_2.c_2(12, 12, false, 12)`. Each of the fifteen `q_2` lists is built by hand. The code takes scope `u0_2.a`, makes a new `t0_2` over the IO executor `n.a_2.e`, wraps the source factory in `e_2` and then `k0_2`, and hands in a second `t0_2` over the main executor `n.a_2.d`. `onCleared` calls `disposables.d()`. `loadGenres` chains `fetchStatus()` through `.h(lc.a_2.b)`, an unclear `d_2.e` wrapper and `.f(...)`, and logs errors with `qf.a_2.a.d`. None of these names say what they are, and that is the whole problem.

Nearby classes are moving off these names. AnimeViewModel and LoginViewModel now use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber`, and AnimeViewModel also uses `PagedList.Config.Builder`. GenresViewModel_Factory now holds `Provider<SettingsManager>` and `Provider<TokenManager>` and hands the values they provide to this constructor. So the constructor has to accept `SettingsManager` and `TokenManager` in place of `AppConfig` and `AdConfig2`. The live data becomes `GenresResponse`, and the lists become `LiveData<PagedList<MovieItem>>`.

I won't copy the executor and dispatcher plumbing into named types. I'll build each list with `new LivePagedListBuilder<>(factory, config).build()`. By default the builder fetches on the IO executor and delivers on the main thread, which matches the IO/main pairing the old code wired up by hand. The doc comment says the configs are separate objects, so changing one leaves the others alone. To keep that, a small private static `config()` makes a fresh `PagedList.Config` each time with page size 12, prefetch 12, no placeholders and initial load hint 12. `pagingConfig`, `feedConfig` and `listConfig` each call it. Spelling out the builder chain three times, as AnimeViewModel does once, would only add noise.

The awkward parts need care. The first list, built from `titleListSource` with `feedConfig`, is built and then dropped. I keep that call so the sequence matches the current code. `titleListSource` also feeds `genreMovies`, with `listConfig` there. Field names don't follow source names: `ratedGenres` reads `pagedSearchSourceFactory` and `popularGenres` reads `moviePageDataSourceFactory`. I'll keep every pairing exactly, along with which of the two configs each list uses. Each of the fifteen final fields is still assigned exactly once. For `onCleared` I use `clear()`, as the siblings do. The paged lists stay outside `disposables`.

Outside this file, the source factories probably need constructors that take `SettingsManager` and `TokenManager`. They also need to be paging data source factories whose item type is `MovieItem`, or the generic builder calls won't compile. That still needs a look. `ItemRepository.fetchStatus()` must emit a `GenresResponse` as an RxJava type with `subscribeOn` and `subscribe`. I also need to check the callers that observe `genresLiveData` or the list fields, because their element types change.

A test should check that `pagingConfig` has page size 12, prefetch distance 12, placeholders disabled and an initial load hint of 12. It should check that `pagingConfig`, `feedConfig` and `listConfig` are three separate instances. All fifteen fields should be non-null and distinct. With trampoline schedulers, `loadGenres` should post the response to `genresLiveData` on success. On error it should only log, leaving `statusMessage` unset. After `onCleared`, `disposables` should hold no subscriptions. The field-to-factory pairing is the easiest thing to break by accident, so a test for it is worth having if the factories can be stubbed.